The app tracks activities through two separate managers: the app's own ActivityStack and the AppManager in the chat kit. They can disagree about the current activity, the previous activity name and whether the app can exit. All screens and subscribers should share one activity tracker so those checks stay consistent.

Today PersonalMyAccountActivity's onPause writes its simple class name as the previous activity name into ActivityStack. The error-handling subscribers read that name, along with the current activity, to decide whether to open PersonalLoginActivity after clearing login data. Other code also goes through ActivityStack: MeadiaActivity registers itself with addActivity, ExpressDetailActivity looks up RootActivity with getActivity, and PersonalSetWordActivity calls appExit. If some of these callers move to AppManager and others stay on ActivityStack, the preActivityName written here would land in a different object than the one the subscribers read. The guard that keeps login from popping up over the my-account screen would then quietly stop working.

So every caller has to switch at once, not just this file. I'm replacing the import and calling AppManager.getAppManager().setPreActivityName with the same name. The call names match one to one, so no logic changes. I still need to confirm that AppManager offers every method the callers use, including hasActivity and finishActivity, and search for any leftover ActivityStack references. A test should check that after the my-account screen pauses, the shared manager returns its name as the previous activity, and that an error-code-200 response in RxSubscriber does not start the login screen in that case.